The hand-maintained CORBA client stubs for the policy facets copy each string or int argument into a throwaway local, for example copyPolicyNameTemp or policyNameTemp, and then write that local to the output stream. The copies add nothing, and some names are misleading: in modifySchedWindow, policyNameTemp actually holds policyID, which can be a name or a GUID. Please clean up the marshalling in these stubs so that each argument is written directly, with no extra temporaries. Argument order, wire format and behaviour must stay exactly the same.

Right now the marshalling blocks in _PolicyModifiableFacetStub follow the same pattern each time. They call _request with the operation name and true, assign each String parameter to a local such as copyPolicyNameTemp, existingPolicyNameTemp, nbstlpolNameNameTemp or clientNameTemp, and pass that local to write_string. Java passes references by value, so the local is the same reference as the parameter. Nothing is converted, defaulted or null-checked, and a null name goes to write_string unchanged either way. The existing comment in copyPolicy already says the copies add nothing. In modifySchedWindow the variable name policyNameTemp hides the fact that policyID is written. That confusion is the real cost here: it is noise that makes reviewing argument order harder.

I want to pass the parameters straight to write_string in copyPolicy, modifyAttributes, modifyAttributesWithSLPValidation, setExchangeAttribute, modifySchedWindow and snapapiCreateMirror. I could instead rename the temporaries to match what they hold. That would fix the misleading name but keep a pointless assignment, so deleting them is simpler. The write order must not change. In modifyAttributesWithSLPValidation the comment says the boolean has to stay last after the valuetype, and write_value(polAttribs, (String) null), write_long(atrbValue) and the sequence helpers stay as they are. The copyPolicy and modifySchedWindow comments that talk about the local copies and policyNameTemp will be stale once the temporaries are gone. I probably need to reword them so they describe the direct write, keeping the point that a null name or a GUID passes through unchanged.

The same pattern exists in sibling stubs: _PolicyQueryFacetStub, _HPControlFacetStub, and the stub that has initiateScheduledBackupForClients and validateSnapshotPolicyWithValidationLevel. That stub also copies an int before write_long. I'll apply the same edit there so the stubs stay consistent. Any remaining temporaries in those files need a search, for names ending in Temp and Value. In _HPControlFacetStub there is a "copy the input parameters to the local variables" comment that becomes wrong and should go. The RemarshalException loop, the ApplicationException handling and the finally blocks that release the reply stream stay untouched.

This is a behaviour-preserving refactor, so a test should fix the wire bytes. I'd marshal each touched operation against a recording OutputStream, or a mock ORB, and assert that the sequence of write calls and their values is unchanged. That includes null string arguments, which should still reach write_string as null. It should also confirm that policyID, not some other value, is the first string written by modifySchedWindow.